Pages built from a CMS account's downloaded configuration do not render correctly. Pages of display type 36 never show their content images. Display type 61 pages do not get their content links. Each page's built layout ends up in the wrong container. Downloaded accounts should show their tabs and page content as configured.

Today the page builder in CommonFragment loads Content_Images only when DisplayType equals 43. The configurations I am targeting carry their image content under type 36, so that branch is probably never reached for them. At the end of the method, the assembled linearLayout is always added to linearLayouta. That container suits the link-list style of type 59, but other types should go into contect. I will keep linearLayouta for type 59 and send every other type to contect. That seems better than adding a second layout or reshaping the whole method. I still need to check whether type 61 pages, which PagesManager will now treat like 59 when storing content links, also need linearLayouta.

Around this, PagesManager has to accept 61 alongside 59. In LoadingActivity, the 404 and 408 cases need to return instead of break after rebuilding the structure. That probably stops the later code in that method from running again. A test should log in with a stub account and pin down several things: the downloaded tabs appear, appconfig.plist and the per-page images land under Resource, and a wrong password keeps the existing tabs without writing a plist.